Text styling across the calendar screens refers to font weight through a class called `kl3`. The name says nothing about what the class is, so anyone reading a call such as `M3Text.b(...)` or a span style has to trace it back to learn that the argument is a font weight. Give the type a descriptive name and use that name at every use, in both the Kotlin and Java files. Nothing that renders should change; the aim is code that reads clearly and that is less likely to get the wrong argument in a slot.

Today every composable that sets a font weight reads a static member off `kl3`: `kl3.l` in most labels and headers, `kl3.k` in rows like `EventInfoRow`, `PillButton`, `TimeField` and `LibraryEntryRow`, and `kl3.h` as the unselected case in `DayNumber`. Those values go into the weight slot of `M3Text.b` and `M3Text.c`, into `hm9(...)` when a text style is built, as in `measureLabelOption` and `NumberField`, and into `SpanStyleOps.span` when an `AnnotatedString.Builder` pushes a bold span. The type name is unclear, and the trouble is only readability. The weight sits among a long row of positional arguments, many of them `null`, `0L` or `false`, so an opaque type name makes it hard to tell which slot carries the weight.

I'll rename the type to `FontWeightValue` and keep the members `h`, `j`, `k` and `l` exactly as they are. I could also rename those members to say which weight each one is. But the only thing the call sites tell me is that `l` is used for the emphasised span in the builders. That isn't enough to name them all with confidence, and a wrong name would be worse than a short one. Leaving the members alone also keeps this a type rename with no effect on behaviour, and a reviewer can check it by pattern. Wrapping the type in a typealias or a new class would add a second name for the same thing, so I prefer a plain rename.

In this file the work is mechanical. Kotlin infers the local types, so each `val weight = kl3.l` only needs its right-hand side changed, and the inline arguments in `PillButton`, `AddLinkButton`, `SectionLabel`, `LinkKindBadge`, `ReminderModeToggle`, `RemindLaterTitle` and `LinkRecognitionNote` change in the same way. The `if (selected) ... else ...` in `DayNumber` keeps both branches and swaps only the type prefix. I'll leave the composer flag integers, such as 1597440, 102260736 and the shifted `dirty` masks, untouched. They depend on argument positions, not on the type's name, and shuffling them by accident would quietly change how recomposition skips.

The Java files need a bit more care. In several places the declared type is written out, for example `kl3 weight = kl3.l;` in the schedule composables, `kl3 fontWeight = kl3.j;` in the invite utilities, and `kl3 weight = kl3.l;` in the alerts code. The declaration and the initializer both have to change there, or compilation fails. Calls with `null` in the weight slot, such as the `%` badge and the arrow glyph in the alerts code, stay as they are.

Beyond these call sites, the class declaration and its file have to move to the new name. I still need to look for any other place that mentions `kl3`: parameters typed with it, equality checks, imports, reflection or keep rules, and string-based references. Leftover uses in code show up as compile errors in both languages, but keep rules and string-based references do not, so the build alone cannot find every one.

To test it, the project has to compile with no `kl3` left. A project-wide search should find no stray references. Screenshot or golden tests of the affected composables, covering the day headers, the `DayNumber` selected and unselected states, the names card and the remind-later title, should match the current output pixel for pixel. That proves each weight still points at the same value.